The hand-over screen's fragment refers to some Android resources by raw integer IDs instead of by their generated names. These are the drawable for the "other payment" detail indicator, which appears in two places, and the theme passed to the print-module dialog. The literal numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the screen shows the wrong icon or dialog style, or crashes. Every such reference should go through the named resource so it stays correct across builds and stays readable.

In the hand-over fragment, two table-building paths decorate a text view with a compound drawable when the recharge or other amount is greater than zero. Both fetch that drawable with getDrawable(2131427363). The info_button click handler builds a PrintModuleDialog with 2131623938 as its theme. These integers are build-generated resource IDs frozen into the source. The IDs in R are only stable within a single build, so any change to the resource set can make these numbers point at something else or at nothing. The same pattern runs through sibling fragments: the report, eat-in, member consume detail and checkout screens. I'm converting those too, so the project stops depending on fixed IDs.

The fix is to replace each literal with its symbolic name: R.mipmap.ic_text_view for the indicator icon and R.style.AppTheme_Dialog for the dialog theme. The file already uses R.id.info_button and R.id.detail_consumption_button, so R is already in scope. I need to confirm these names exist in the resources with the right types: a mipmap and a style. Mapping the numbers by guesswork is where this could go wrong. The same 2131623938 is used as the dialog theme elsewhere, for example in the countdown dialog on the member detail screen, so naming it consistently is worthwhile. I'm not touching the deprecated getDrawable overload, to keep the behaviour unchanged.

There is no logic change. The gravity, padding, click listener and lazy creation of DialogOtherPayDetail stay as they are. A useful check is a UI or instrumentation test that loads the hand-over screen with a positive other amount in both table paths and asserts that the start drawable is present. It should also open the info button and confirm the dialog shows with the expected theme. A lint pass can flag any remaining numeric resource literals.